When an LSSlideshow is cloned, the copy gets its own Images list, but its PropertyBinding, ListBinding and GridBinding lists are still the original's objects. Changing bindings on one slideshow therefore changes them on the other. Each clone should own its binding lists. Sibling controls have the same problem.

Right now LSSlideshow.clone calls super.clone, which copies field references, and then replaces only Images with cloneList(clonedContainer, this.Images). The three binding lists, PropertyBinding, ListBinding and GridBinding, are left pointing at the original's lists. That is the cause: any edit to one control's bindings shows up in the other. The fix is to apply the same cloneList pattern to each binding list, with the clone passed as the new owner, right after Images. Doing it here in each subclass fits how Images is already handled. Whether LSControl.clone could do this once for every control probably needs a look before relying on it. The comment in clone also has to change, since it currently says the binding lists stay shared.

The same gap is in many sibling controls, among them LSRoadMapItem, LSToolbarSeparator, LSTextBar, LSSplitterRow, LSSplitterCol and LSLoadingAnimation. They need the same three assignments and a corrected comment. The main edge case is a null or empty binding list. I still need to check how cloneList handles those. A test should clone a slideshow that has bindings, then assert that each binding list in the clone is a different object and that its elements belong to the clone. It should also confirm that editing one list leaves the other unchanged, and that Images is still cloned separately.